If the user presses back while the splash screen is showing, the app still opens the main screen a moment later, even though they have left. Leaving the splash screen should cancel the pending move to the main screen so nothing appears afterwards.

StartActvity probably posts a delayed hand-off to MainActivity, and the existing test shows it is started after idling the main looper for one second. That pending work survives onBackPressed and destruction of the activity, so it still fires and launches MainActivity. The fix I have in mind is to cancel the pending callback when the activity goes away, most likely from onDestroy. I prefer that to a guard flag checked inside the runnable, because it covers every way of leaving the splash, not only the back button. I still need to check how the delay is scheduled, whether through a Handler, a view post or a timer, so that the right thing is cancelled.

The new test builds and sets up the activity with an ActivityController, presses back, then pauses, stops and destroys it. It idles the looper for three seconds, well past the normal delay, and asserts that peekNextStartedActivity is null. The existing test keeps covering the normal path, where MainActivity still opens.